The timeline and history tables keep type tags such as "Scenario", "Text", "Image", "DATA", "in_call", "out_call" and "video_message". These are typed out as string literals in the call activity, the timeline and history adapters, the scenario adapter and the timeline fragment, and matching is exact and case-sensitive, so a single typo or case slip makes rows quietly stop rendering or responding. I want one shared definition of each tag, used everywhere, without changing any stored value. I also want the leftover dead code in the call activity and the catalog adapter cleaned up while we are in there.

Right now TalroNoCall writes rows with hard-coded tags. The history row gets "out_call" through AddHistoryItem, and timeline rows get "DATA", "Image", "Text" or "Scenario" through AddTimelineItem. Its timeline click handler then compares timeline_type against the literal "Scenario". The readers repeat the same literals. AdapterTimeline branches on all four timeline types, FragmentTimeline on "Scenario" and "Image", AdapterHistory on the three call types, and AdapterScenario on "Scenario", "Step" and "Element". The comments say matching is exact and case-sensitive. "DATA" is the only upper-case tag, so it is the easiest to mistype. If a writer and a reader drift apart, nothing fails. The row just falls through every branch.

The root issue is that each tag has no single owner. DbAdapter already builds and queries these tables, so it is the natural place to hold them. I'll add public constants there: SCENARIO, TEXT, IMAGE, DATA, STEP, ELEMENT, IN_CALL, OUT_CALL and VIDEO_MESSAGE. Every writer and reader will use those constants. An enum would read nicer, but the values go straight into and out of SQLite text columns, and the rest of the code compares Strings from cursors. An enum would mean conversions at every boundary, and it would need a decision about unknown values in old rows. Plain String constants keep the surface small.

The key edge case is existing data. Each constant must hold exactly the literal it replaces, including "DATA" in upper case. Rows already on the device then still match, and no migration is needed. The fallthrough behavior for unknown types stays as it is. AdapterTimeline still leaves the time text alone, AdapterScenario still leaves the view null, and FragmentTimeline still does nothing. This is a pure naming change, not a behavior change. AdapterScenario does not yet import DbAdapter, so it needs that import.

While I'm in these files I'll drop dead code. TalroNoCall builds an ImageSize of 0 by 0 and a throwaway ImageView named fakeImage. It sets layout params and a scale type on it, then never passes it anywhere. AdapterCatalog builds its own fakeImage with 0 by 0 layout params and likewise never uses it. Both can go, along with the now-unused ImageSize import. The real displayImage calls stay unchanged.

A few small tidy-ups come along too. The redundant parentheses around the abort message go. The long literal -1l becomes -1L so it cannot be misread as -11, and the comparison against mStartTime keeps its meaning. In AdapterTimeline, str_time becomes t to match the other branches, and newView returns the inflated view directly. In FragmentGetData, element_value is renamed to data_value to match what it carries. Other callers of these tags in files I haven't touched here probably exist, for example wherever in-call and video-message history rows are written. I still need to grep for the remaining literals so no writer is left out.

For tests, I'd pin the constant values to the exact strings above, so a later edit can't silently break stored rows. I'd also add a round trip for each type. Insert a timeline item through AddTimelineItem with the constant, read it back through the adapter's branch logic, and confirm the right branch fires. The same check applies to history call types and scenario item types. One more case worth adding: a row with an unexpected type should still hit the existing fallthrough unchanged.